Several Compose layout helpers still create their remeasure-trigger state from `Unit.a`, and a few lambdas return `Unit.a`. The wanted outcome is that every one of these refers to the Kotlin Unit singleton by its standard name, `Unit.INSTANCE`. Then the project reads and builds consistently against the standard library.

In this file there are two constraint-layout blocks. Each remembers a state created with `androidx.compose.runtime.e.l(Unit.a, ContextValue.neverEqualPolicy)` and stores it through `composer.k0`. It is later cast to `MutableValueState` and used as a remeasure requester. The never-equal policy makes each write of Unit count as a change, so the value only matters as a fixed singleton. Referring to it as `Unit.a` is unclear and does not match the standard Kotlin Unit, which Java code reaches through `Unit.INSTANCE`. I switch both sites to `Unit.INSTANCE` and leave the policy argument and the remember logic untouched.

The same pattern appears in many other files. Some pass other policies, such as `ContextValue.DEFAULT` or `stateEqualityPolicy`, and some `invoke` methods end with `return Unit.a`. All of them have to change together, or a leftover `Unit.a` reference probably won't compile once the project stops providing that field. I'll search the whole project for `Unit.a`. A compile check is the real test, and remeasure behaviour should stay as it is.